The part details screen no longer builds against the current shared code. Its date view, view model and base fragment helpers are written for the old shapes of those APIs. The navArgs import also points at the plain navigation package rather than the fragment one, so the fragment's argument delegate does not resolve properly. The fragment should compile and behave as before. The date picker should still use this fragment's child fragment manager and report edits to the view model. The menu should still follow create or edit mode, and the editable fields should still be toggled together.

Right now PartDetailsFragment calls setter-style methods on the date view: setChildFragmentManager and setOnDateChangeListener. It reads viewModel.uiState as a property and calls setEditableViews as an extension on a list of views. Sibling fragments such as MaintenanceDetailsFragment and EditCropInfoFragment are moving the same date view calls to property assignments of childFragmentManager and onDateChangeListener. So the date view probably now exposes these as Kotlin properties, and the old setter calls no longer match. The navArgs import is probably the activity-level delegate rather than the fragment one, and the same correction is going into the other fragments.

I am matching each call site to the API as it now stands, not adding adapters or wrappers to keep the old call shapes. The other screens are converging on the same property form, and shims would just spread two styles. For the view model, I call getUiState() in both places that check isCreateNewPartMode: onCreateMenu and savePart. setEditableViews becomes a plain call that takes the list as its argument, probably because the helper is now a member taking a list. The list still holds the same views: the date view, title, description, quantity, cost, memo and the rest. In the date listener, the date value can be null, and I pass it straight through to onDateChanged as before. I do not filter it the way ActivityStatusView does for its required-by listener.

Other fragments that use the date view, navArgs or the changed helpers need the same treatment, and some of that is already under way. A test should pin down three things. The menu inflates save_menu in create mode and part_details_menu otherwise. Saving routes to createPart or updatePart by mode. A date edit reaches the view model, including a cleared date.